The Digimon extractor network message acts on player data and world state straight from the network thread, not the server's main thread. It also assumes the vpet item always carries NBT. It should run its logic on the server thread and cope with a vpet item that has no tag.

Right now the handler's onMessage does all of its work inline. It fetches the player through ctx.getServerHandler(), reads capabilities and storage, and touches items, all on the Netty thread. That risks concurrent modification of server state. I will make onMessage schedule the existing body on the player's world through func_152344_a and return null. The body itself moves into a private process method, so the logic stays as it is. Wrapping each state access one at a time would be messier than deferring the whole handler.

The second problem is in checkBankStatus. It only checks that the vpet isn't empty with func_190926_b before it calls func_77978_p().func_74762_e("DigimonID"). An item without NBT would make func_77978_p return null and throw. So I also require func_77942_o. A test should send the message with a tagless vpet and confirm nothing throws. It should also confirm the effects happen on the server thread.